Many test classes repeat the same steps: get the running MapApplication or start one if none exists, paint a MapView into an image, and look up open dialogs by title. These copies drift apart; for example, some paint into a fixed 200×100 image. The tests should share one way to do each step, so that setup stays consistent and each test is shorter.

In this transform-tools test, the helper that drags a tool calls MapApplication.getInstance() and, if that returns null, builds a new MapApplication(new String[0]). The same three lines appear in the coordinates, drawing, layers, styles, features, gazetteer and other tests. Several of them also copy a paint routine, and one searches Window.getWindows() for a JDialog by title. I am moving all of this into a shared TestApplication helper in the com.jhlabs.map test package. It provides get(), paint(view) and window lookup by title. This keeps the single-instance rule in one place, and the tests no longer each depend on MapApplication's static state.

Here the only change is that the transformed helper calls TestApplication.get() and imports it. MapApplication stays imported because the local variable still has that type. The other classes need the same swap, and unused imports such as Graphics2D, JDialog and Component should go. The painting tests that used fixed 200×100 images will now get a size from the view, so their pixel checks still need a look. The existing assertions should still pass once every test uses the shared instance.